When a post picks its media type, the file being checked is opened to read its header and then never closed. Each attachment check leaks a file handle. The check should release the file every time, whatever it finds, and still report the same types as today.

In getMediaType the code builds a FileInputStream inline and passes it straight to ImageHeaderParser to call getType(). Nothing ever closes that stream, so each call holds the file descriptor until garbage collection happens to finalize it. The fix is to open the stream in a try-with-resources header and hand that variable to the parser. That closes it on the normal path and on every exception path. I don't add a finally block with a manual close(), because try-with-resources already covers both and keeps the existing catch structure as it is.

The edge cases stay the same. If the file can't be opened, the constructor throws inside the try header, and type keeps its default of 1. A GIF header still gives 3. The ".mp4" extension check still runs only for non-GIF files. A test should confirm those three results and that the stream is closed after the call.